The helper in Utils that tells whether it is currently night is named isDayNight, so every caller reads like a toss-up. Callers even carry comments explaining that true means night. It should be renamed isNight so that call sites say what they check.

The helper reads Calendar.HOUR_OF_DAY and returns true when the hour is 6 or earlier, or 18 or later. Callers in CitylistActivity and MainActivity branch on it to choose between night values like getFbNight and getFdNightTemp and the day values. The name isDayNight does not say which answer true stands for. That is why two call sites carry explaining comments, and the javadoc opens by asking "is day or night now?". I am only renaming the method. The hour bounds and the true/false meaning stay exactly the same, so no caller's behaviour changes.

Renaming means updating every call. That covers the many branches in MainActivity, the city list adapter and the assertion in HomeInteractionTest that picks "夜间" or "日间". The explaining comments can go, because the new name carries that meaning. I also need to fix the javadoc wording and the log message. I'll search the project for any other isDayNight references. A test that pins the boundary hours (6, 7, 17, 18) would be worthwhile, but it would need the clock to be injectable.